The friends screen tags every row with a grouping code (A–Z, current city, hometown, age group, occupation, shared interests, Hooley friends), and today those codes are bare integers from 0 to 6. They are written separately in the sort handlers, the paging code, the sort-menu lookup, the per-sort grouping routines and the friends adapter. The code is hard to read, and it is easy for the fragment and the adapter to drift apart on what each number means. I want one shared, named definition of these codes that both sides use. Behaviour must not change.

Right now the fragment assigns `filterType` with literal integers in several places. The first-page handler maps each `SortType` value to a number: ATOZ to 0, CURRENTCITY to 1, HOMETOWN to 2, AGEGROUP to 3, OCCUPATION to 4, SHAREPREFRENCE to 5 and HOOLEYFRIEND to 6. When later pages arrive, a `when` on `friendList[0].filterType` restamps the whole list with the same code, and an unknown code falls back to 0. This happens in both the pending-request path and the main friends path. The grouping routines end by stamping every row, separators included, with their own number, and the sort-menu lookup turns item names like "Age Group" into these numbers. The adapter then runs its own `when` on 1 to 6 to decide what `tvCityState` shows.

The real problem is that the meaning of each number lives only in the reader's head, and the same set is repeated on both sides. Nothing connects the fragment's 5 to the adapter's 5 except that both happen to use the same digit. A slip in either file would silently show the wrong field under a name. So I'm putting named codes in the shared `Constants` object, one per grouping, and pointing both files at them. The adapter needs a new import of `Constants`. I'm not introducing an enum for now. `filterType` is probably an integer field on `FriendsTable`, and switching its type would ripple into the model and anything that stores or serializes it, which is far more than this cleanup needs.

Each constant has to carry exactly the integer it replaces. The adapter and the model still treat `filterType` as a number, so any other consumer I haven't converted keeps working only if the values line up. The values must also be distinct. Otherwise a `when` branch in the fragment or the adapter would quietly shadow another. I'm matching names to values from the existing mapping: the HOOLEYFRIEND sort goes with 6 and SHAREPREFRENCE with 5. In the pending-request `when`, that means the occupation, shared-interest and Hooley-friend branches have to keep 4, 5 and 6 respectively. There I'm keeping the branches in the same order they already have, which matches the order of the named cases. Order doesn't matter as long as the values are unique.

The `else` fallback stays pointed at the A–Z code. The existing assumption that `friendList` is non-empty before indexing `friendList[0]` is untouched, and I'm not trying to fix that here. The unmatched-`typeSort` case still leaves `filterType` as it was. In the sort-menu lookup, "Hooley Friends" currently returns 0 rather than the Hooley-friend code. I'm not altering that return in this pass, because that would change behaviour. It still needs a separate look to decide whether it is intended.

I also need to check whether `filterType` integers are compared or assigned anywhere else in the project. That includes other adapters, saved state, and any place that builds `FriendsTable` rows with a preset type. Anywhere that still uses a bare digit should move to the named codes too, so the set stays consistent.

For tests, I want to pin down that each `SortType` still produces the same stored `filterType` integer as before. Appending a second page has to keep the first page's code for every row. An unrecognized code on the first row should still fall back to the A–Z value. On the adapter side, each code should still drive the same `tvCityState` content: city for the city and Hooley-friend codes, and hometown, age group or occupation hidden when empty.